The customization settings component and its test depend on the experiments module's ExperimentStore just to read and write on/off settings that already live in the app's preferences DataStore. These simple boolean settings should come from an app-side preferences store instead, so the screens and tests no longer need the experiments store.

Right now the test for GrokCustomizationComponent builds an ExperimentStore over the same test preferences DataStore it hands to HapticsRepositoryImpl. The component probably uses that store only to read and toggle boolean settings by key. I'm introducing BooleanPreferenceDataStore in app.preferences, wrapping a DataStore<Preferences>. Its booleanFlow maps a named boolean key to its default when unset and drops repeated values with distinctUntilChanged. It also has booleanFlag and setBoolean aliases, so the component's existing calls keep compiling. Because of those aliases, the component can import the new class aliased as ExperimentStore. That keeps its body and constructor parameter types unchanged, so I don't have to rename every use site.

In the test I swap the import and construct BooleanPreferenceDataStore(prefs). The experiments field keeps its name, so the rest of the test stays as it is. Other callers that construct the component probably need the same swap and still need a look. A test should pin down a few things. An unset key yields the supplied default. setBoolean is then visible through booleanFlag. Writing the same value twice emits only once.